The retaliation goal on the LICHYEXE entity is built with explicit empty class arrays, both in its constructor and in the alert call. This is noisy and harder to read. The goal's setup should be expressed more cleanly while keeping the behaviour identical: no attacker type is exempt from retaliation.

Right now registerGoals adds a HurtByTargetGoal at priority 5 by passing new Class[0] to the constructor and again to m_26044_. Both parameters are probably varargs, so handing over a hand-made empty array does exactly what calling with no arguments does. The explicit arrays add clutter and invite a reader to wonder whether something was meant to go in them. The comment also talks about "the empty class array", which stops being accurate once the arrays are gone.

I'll call both with no arguments and reword the comment to say that, with no classes given, no attacker type is exempt. The other option, listing specific classes, would change behaviour, and that is not the goal. Nothing else needs to change. A test should confirm that the entity still turns on any attacker, player or mob, after being hurt, and that the alert call still works the same way as before. I should check that m_26044_ really is varargs so the no-argument call compiles.